The two expense claim adapters no longer build against the shared list adapter base class. They extend it with a single model type, but they still read rows through a `data` property, work with a raw view holder, and override a holder bind hook typed on `BaseModel`. The other adapters in the app are moving to the same single-type base. The expense header adapter needs to compile and behave as it does today: header width, filled-claim filtering, and the delete button writing back amount and remarks. This matters because expense claim entry is a working screen that must keep working.

Right now ExpenseByCategoryHeaderAdapter already declares itself as `BaseListAdapter<ExpenseClaimUi>()`, but the rest of its body assumes an older base. It reads and writes rows through `data`. It overrides `onCreateViewHolder` and `onBindViewHolder` with an untyped `BaseViewHolder`. Its `ExpenseHeaderHolder` overrides `onBindViewHolder(model: BaseModel, clickListener: OnItemClickListener<BaseModel>)`. The base keeps its rows in `items`, and it is becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>` with only one type parameter, `T : BaseModel`. So this file has to follow the base's real shape.

The base fixes the adapter's holder type as `RecyclerView.ViewHolder`, so `onBindViewHolder` has to take that type. I need the `androidx.recyclerview.widget.RecyclerView` import for it, and I keep the existing `holder as ExpenseHeaderHolder` cast, which is still required, just as it was before. For `onCreateViewHolder` I return `BaseViewHolder<ExpenseClaimUi>`. Kotlin allows the narrower return type in an override, and it records what this adapter actually produces. The holder becomes `BaseViewHolder<ExpenseClaimUi>`. Its bind hook is now typed on `ExpenseClaimUi` for both the model and the `OnItemClickListener`, and it chains to `super.bind`. I am going by the name the base holder uses now, which is probably `bind`; I'll confirm it in the base before compiling. The leftover `model as ExpenseClaimUi` cast is redundant but harmless, so I leave it.

Every access to `data` becomes `items`. That covers `getFilledClaims`, the width loop in `updateHeaderWidth`, and both the read and the write-back inside the delete button's click handler. The logic itself stays as it is. `getFilledClaims` still keeps rows with `amount >= 1` and non-blank remarks. The width pass still runs only while `needsWidthMeasure` is set, and only over a non-empty index range. Keeping `items` a plain `ArrayList<T>` means indexed assignment and `notifyItemChanged(position)` keep working.

I don't make the adapter or its holder generic over another holder type, even though the old two-parameter base pointed that way. The other adapters (GpsLogAdapter, RemarksAdapter, AttendanceAdapter, ServerAttendanceAdapter, EmployeesAdapter, and the sibling ExpenseClaimAdapter) are all moving to the single-parameter form with `RecyclerView.ViewHolder` in their signatures. This file should look the same so the whole set compiles together. ExpenseClaimAdapter needs the identical set of edits: `items`, typed holder, `bind`, and the new import. Its `super.onBindViewHolder` call keeps routing through the base bind, and its listener is still attached before that call.

The base is also fixing its insertion notifications. `addItem` will report `items.size - 1`, the index of the newly added row, instead of the out-of-range `items.size`. `addItems` will report the range starting at 0, since it clears the list first. The expense adapters benefit from this without any edits of their own.

For tests, I want to pin down two things. First, `getFilledClaims` returns only rows with an amount of at least 1 and non-blank remarks; a row with amount 0 or blank remarks must be excluded. Second, after `addItems`, binding position 0 shows the first claim's serial, category, and amount, with an empty amount field when the amount is 0. A delete-button click should store the typed amount into `items[position]`, store 0 when the field is empty, and store the remarks along with it. Finally, the whole adapter set should compile against the single-parameter base.